The store popup window has three problems. The my-location overlay on its Baidu map gets resource IDs where it expects color values, so the accuracy circle is drawn in arbitrary colors instead of the intended clear white. When the popup is cleaned up, the activity list is left behind while the goods list is cleared. If the store-info response fails to parse, the loading dialog stays on screen forever. All three should behave correctly.

The popup builds a MyLocationConfiguration with R.color.color_clear_white passed as the two color arguments. Those parameters are ARGB ints, so the resource ID is read as a color and produces a random tint. I'll resolve the colors through mContext.getResources().getColor(...). That call is deprecated on newer APIs, but it only needs the Context already held here, and ContextCompat may not be available in this project, which I'd need to check. In the cleanup method, goodsList, goodsRV and goodsRecyclerViewAdapter are reset. The matching activity state (acts, actRV, actRVAdapter) is not, so stale entries and the adapter stay attached the next time the window is shown. I'll reset them the same way.

In the response handler, a JSONException is caught and only logged. For REQUEST_TYPE_INFO, the success path probably dismisses loadingDialog, so a malformed payload leaves the spinner up. I'll dismiss it in the catch block, and only for that request type, since other request types probably don't show the dialog. Tests should check three things: the location circle is transparent, reopening the popup shows no old activities, and a malformed info response closes the dialog.